The feedback dialog on the About screen closes as soon as "Send Mail" is tapped, even when the message box is empty. The user sees the "empty message" toast, but the dialog has already gone and their input is lost. The dialog should stay open until a mail is actually sent.

The positive callback's comment describes the intended behaviour: empty text keeps the dialog open and shows a short toast, and the dialog is dismissed only after startActivity returns. The builder doesn't set autoDismiss, though. MaterialDialog closes the dialog by default on any button press, so the early return on empty text never keeps it open. The same gap exists in the network-stream dialog elsewhere. I'm fixing both the same way so the behaviour is consistent. A live text watcher that disables the button would work too, but the toast-and-stay flow is already written, so I'm keeping it.

With autoDismiss(false), nothing closes the dialog implicitly anymore. I need to confirm that the positive path calls materialDialog.dismiss() after startActivity, as its comment says. The Cancel handler probably needs an explicit dismiss as well, or the dialog becomes stuck. A test should check three things: empty text leaves the dialog showing with a toast, non-empty text starts the mail intent and closes the dialog, and Cancel closes it.